On the 测字 input screen, the start button under the character field shows up as a blank grey bar, with no word on it to say what it does. A user cannot tell that pressing it starts the reading. It should show its word, 开始测字, be tall enough to press easily with a finger, and carry that same text as its content description so screen readers announce it. A test should pin this down so the button cannot quietly go blank again.

AcWordInput already has tests in this class that type a character, click R.id.ib_ok, and then check the title that AcWordResult shows. Those tests only drive performClick, so they pass even when the button draws as an empty grey rectangle. The fix belongs in the button's layout and resources, probably where ib_ok is declared and styled, which I still need to look at. A click-only test cannot catch this, so the test has to check what is actually drawn.

For that I render the activity under a fixed device, w360dp-h640dp-xhdpi, with GraphicsMode NATIVE, so that real pixels exist. I draw the decor view into an ARGB_8888 bitmap and count pixels inside ib_ok's window bounds whose blue and green channels are both below 0x60. These are the dark strokes of a word, and a plain grey button gives roughly none of them. The test requires more than 100 such pixels, at least 96 px of height (48dp at xhdpi), and a content description equal to "开始测字". I check the description string directly rather than reading text, because ib_ok may stay an image button, and the description is also what accessibility services read.

The same pixel-counting helper is going into the baby input test for its 清除 buttons, so I keep it private and identical in both test classes instead of adding a shared utility here. The red channel is left unchecked on purpose so that dark-red or brown text still counts. One risk is a dark background, which could pass the count without any word on it. The content-description assertion covers the meaning, and the pixel count covers whether anything is visible at all.